Several screens import the resource ID class under a second name, `ViewIds`, even though `R` is already imported in the same file. View lookups therefore read as `ViewIds.toolbar` in some places and `R.id` elsewhere. This makes the code harder to read and search. References should consistently use `R.id.*`, with no behaviour change.

In PaymentHistoryActivity, the file imports both `com.peldenix.talvaren.R` and `com.peldenix.talvaren.R.id as ViewIds`. It then looks up the toolbar three times through `ViewIds.toolbar`: to set it as the support action bar, to set the `nav_ic_back` icon, and to attach `BackClickListener`. Drawables and layouts in the same file already go through `R`, so the alias only adds a second spelling for the same ID class. I'll drop the alias import and write `R.id.toolbar` at each call. The ID, the calls and the listener all stay the same.

I'm not caching the toolbar in a local or switching to view binding, even though the repeated `findViewById` suggests it. That would change structure rather than naming, and this pass should stay mechanical. The same rename applies to CashActivity, QuestMaterialListFragment, TelteVoStatusFragment, ConsultingListActivity, QuestJoinActivity, SettingActivity and probably other files. I'll grep for any leftover `ViewIds` use before building. A compile check is the real test, and beyond that the toolbar should still show the back icon and navigate back.